The message dialogs in the dialog helper fail when they are asked for from a background thread. Network callbacks, such as a quote search that times out, a trade report that arrives without the trading module, or a crash caught off the main thread, want to tell the user something, but building and showing an AlertDialog off the main thread breaks or shows nothing. Every message dialog should appear on the main thread no matter which thread asks for it, so that these notices actually reach the user.

Right now three of the showAlertDialog overloads build an AlertDialog.Builder and call show() on it in place. The three of them are the plain title-and-message form with an OK button, the one-button form with a listener, and the two-button form. That is fine when the caller is on the UI thread. Callers on socket or timeout threads now need to report things, though. Examples are the search time-out message, the missing trading module notice, and the crash mail offer. Showing a window from a thread without the main looper is the problem.

I want one private helper that takes the finished builder. If Looper.myLooper() is the main looper, it shows the dialog at once. Otherwise it posts a Runnable to a Handler on Looper.getMainLooper() that shows it. Keeping the immediate path for main-thread callers means existing UI code behaves exactly as before and gets no extra post delay. Wrapping the builder rather than the finished dialog keeps every overload a one-line change. The builder is final and only read inside the runnable, so passing it across threads is fine. The custom-view dialog below these overloads builds around a view its caller already owns. I am leaving it alone for now and will probably only look at it if a background caller turns up.

Tests should pin the cross-thread path. A crash thrown on a new thread, followed by idling the main looper, should leave the mail dialog showing. A search that times out should show the time-out message, and its progress indicator should no longer be showing.